On the Futures tab's Event page, a signed-out user who taps the login button gets nothing: the login screen never opens. Tapping it should open the login screen so the user can sign in and go on to trade. A test should cover this.

Today the contract pages post a CpMessageEvent with msg_type 77 when a signed-out user taps something that needs an account. Nothing in the main shell handles it, so the tap dies. I'll subscribe in NewMainActivity on the main thread and call LoginManager.checkLogin(this, true) for type 77. That is one central place instead of wiring every contract fragment to the login screen. I still need to look at whether the activity already registers with EventBus; if it doesn't, the subscriber never fires.

For the test, the FuturesTabTest base only reaches the Futures tab through signIn, which first saves a token. I'll split the clock advance, boot and the Trade→Futures taps into a protected toFutures(), and have signIn call it. A test in EventTradeTest can then stay signed out, tap "Event" and btn_login_contract, and wait until NewVersionLoginActivity is on top.